Our Compose lambda classes return a coroutine-flavoured placeholder, SuspendMarker.UNIT, from their invoke methods to mean "no result". These lambdas are plain UI, callback and placement functions, not suspend code. They should return Kotlin's standard unit value instead. Callers that compare against or expect kotlin.Unit then behave correctly, and readers stop mistaking these lambdas for suspend points.

Today DispatchCallback.invoke switches on an index. Case 0 renders through ScreenHost.renderMain, case 1 through LibraryRenderer.render, and the default through LayoutRenderer.render. Every branch then returns SuspendMarker.UNIT. The value carries no meaning beyond "done", but it comes from a suspend-related marker type. That mixes two concepts and probably breaks any caller that checks for Unit.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches, leaving the render calls and their arguments alone. The SuspendMarker import can go, since nothing else in this class appears to use it. I could keep SuspendMarker and alias it to Unit, but that keeps the confusing name alive. The same substitution is needed in sibling lambdas: SurfaceLambda, ColumnLambda, PlacementLambda, DialogLambda, ReferenceCallback and LoadResultState, and probably more. All of those import SuspendMarker from the same package, core, but I'll still check each import individually. A test should invoke each DispatchCallback branch with a mock composer and assert the result is identical to Unit.INSTANCE.